The sprm handling for table cell borders indexes each cell's borders with bare integers from 0 to 7. A reader cannot tell which side each number means without looking up the order elsewhere. The same numbers appear in the cell-descriptor loop, the per-side border lists, the sides-bitmask handlers and the single-border sprms, so a mismatch in one place would be easy to miss. I want every border slot in this class referred to by a readable side name. Parsing behaviour must not change, and each sprm must still write to exactly the same slot as it does today.

Today TableProperties writes into TableBorders entries through setBorder, readBrc80, applyBorderListAt and applySingleBorder, always with a literal slot number. From the cell-descriptor loop I can read the implied layout: 0 takes the top border, 1 the left, 2 the bottom and 3 the right. The single-border handlers also reach 4 and 5, which are the inside horizontal and inside vertical borders. Slots 6 and 7 hold the two diagonals. In the sides-bitmask handlers, bit 0x10 goes to 6 and bit 0x20 goes to 7, so 6 is top-left to bottom-right and 7 is top-right to bottom-left.

Nothing is computed wrongly. The trouble is that the meaning lives only in the reader's head. The bitmask handlers make this worst, because they walk the bits in the order 8, 4, 2, 1, 0x20, 0x10 and map them to 3, 2, 1, 0, 7, 6. Checking that by eye means translating two number systems at once. Named slots turn each line into a direct statement such as "bit 8 is the right border".

I plan to use BORDER_TOP, BORDER_LEFT, BORDER_BOTTOM, BORDER_RIGHT, BORDER_INSIDE_H, BORDER_INSIDE_V, BORDER_TL2BR and BORDER_TR2BL at every call site. Nothing else changes in this file, so these names have to resolve already, probably as constants on TableBorders or an interface the class can see. I still need to confirm they are in scope and that their values are exactly 0 through 7 in the order above. If any value differs, this stops being a rename and silently moves borders to other sides. An enum would be tidier. But the border methods take int indices and probably index an array, so changing them would spread past this class for no functional gain. Int constants keep every signature as it is.

I also have to keep the mapping exactly as it is now. The diagonal bits need particular care: 0x20 stays with the top-right to bottom-left diagonal and 0x10 stays with the top-left to bottom-right one. The readBrc80 path and the BorderCode path that uses setBorder must stay consistent with each other. The cell-descriptor loop must keep pairing getTopBorder, getLeftBorder, getBottomBorder and getRightBorder with the matching slots. Offsets, lengths, bytesRead, the cell-range clamping with Math.max and Math.min, and the setRgBrcCells calls are untouched.

No other file needs editing, provided the constants are visible where I use them. I should search the rest of TableProperties, beyond these handlers, for any other literal border index I might miss. That covers the debug output and clone, so the class ends up with one vocabulary throughout.

A test should pin down the mapping, not the names. For each sides bit on its own (1, 2, 4, 8, 0x10, 0x20), it should feed a cell-border sprm and check that only the expected slot of the targeted cells is set, with cells outside the firstCell to lastCell range left alone. It should do the same for each single-border sprm, covering all eight slots, and for a cell descriptor with four distinct borders, checking that top, left, bottom and right land where they belong. If these tests pass both before and after the rename, they show that behaviour has not changed.